The "mine" screen's click handler picks its action by comparing each row's typeId against bare numbers like 2, 5 and 6. That makes it hard to see which row opens which page. The settings and user-info screens compare typeIds the same way. The codes should be readable by name so rows can be reordered or changed without guessing what a number means.

Today the item click listener in MineFragment reads the bean at the clicked position and switches on its typeId. Code 1 opens the record-display-type dialog, 2 opens the privacy agreement page, 3 the user agreement, 4 "about", 5 SetActivity and 6 FeedbackActivity. A null bean or any other code does nothing. The numbers only mean something next to the Chinese comments. The same numbers mean different things on other screens: in SetActivity, 4 and 5 are the phone and cancel-account rows, and in UserInfoActivity, 1 is the avatar row.

I plan to put named constants on MineListBean and switch on those. A separate enum would force every place that builds these beans to change. Each constant keeps its current value, so every row still maps to the same action and unknown codes still fall through. SetActivity, UserInfoActivity and UserInfoItemAdapter get the same treatment. The avatar lookup by indexOfFirst has to compare against the head constant too. A test should click each row code and check that the same destination opens as before.